The test phone's text checks only match a string that the game drew whole in one draw call. When the game breaks a line across draw calls or pages, which depends on the machine's fonts, a test can't see the line. The tests are then tied to one screen and font layout. Tests should find a line however the fonts break it, even across pages.

Right now `shows(s)` walks the `text` vector of the last frame and returns true only if a single drawn string contains `s`. A dialogue line wrapped into several strings fails, and so does a line that runs onto a second page. The story and menu tests get around this by checking fragments like "忙。" or "近来村外很不太平", or by assuming a 240x320 page. Those assumptions break as soon as the fonts measure differently. So I'll join all drawn strings into one buffer and have `shows` search that. Joining with no separator is right here, because a wrapped Chinese line has no spaces to restore.

For text across pages I'll add a method that takes the line and a page key. On each page it consumes the longest prefix of the remaining line that occurs in the joined text, then presses the key. It stops when nothing is left, or gives up after 5 pages. It has to leave the last page on screen, so that callers' next key press behaves as before. One edge case: if a page shows none of the remaining text, the prefix stays empty and it just turns the page. The callers in StoryTest and MainMenuTest also need updating so they assert whole lines, and tests should pin that a line split over pages is read in order.